In the health prescription list, a pull-up that fails to load the next page, through a parse failure or a network error, skips that page for good: the next pull-up asks for the page after it, so rows silently go missing. An empty "no data" reply also leaves the list stuck in its refreshing state. A failed page should be requested again on the next pull-up, and every reply should end the refresh.

The handler switches on the message code. Code 11 (parse failure) and code 13 (network error) each show a toast and end the refresh, but neither touches currPage. Code 12 (success) also ends the refresh. Code 99 ("没有数据") only shows a toast, so the pull-to-refresh spinner probably stays up. The request path probably increments currPage before it loads a next page, and isXL probably marks a pull-down. If that holds, a failed pull-up leaves the counter one page ahead.

My fix is to step currPage back by one in the 11 and 13 branches when isXL is false. A pull-down resets to page 1 anyway, so it needs no correction. I'd still confirm that isXL keeps its value until the reply comes back. The alternative is to increment only on success, but that means moving logic in the request code, and rolling back locally keeps the change small. I'll also call onRefreshComplete in case 99 and update the currPage comment. HealthFoodListActivity has the same handler and gets the same treatment. A test should fail one pull-up, pull up again, and check that the row count includes the retried page rather than skipping it.